The armour texture test only checks that each piece reports the expected texture path string. It never confirms that a matching image exists in the mod's assets. A missing or misnamed PNG would therefore pass the test and only show up in-game as a broken texture. The test should fail when that happens.

In TutorialModTest, the loop over materials and the four armour pieces calls getArmorTexture and asserts that the result is "tm:textures/models/armor/<material>_layer_<n>.png", with layer 2 for piece 2 and layer 1 otherwise. That pins down the naming convention, but it says nothing about whether the file is actually packaged. Files that drift from the convention, such as a typo or a rename, go unnoticed.

I'll add a resource lookup right after the equality check. The path is built from the returned texture string rather than from the materials array, so it checks what the code really hands to the game. Because the string was just asserted equal to the expected value, stripping the leading "tm:" with substring(3) is reliable. Prefixing "/assets/tm/" then gives the classpath location. Passing the texture string as the assertNotNull message names the missing file. This needs the assertNotNull import, and it assumes the test classpath includes the main resources, which is probably already the case.